The Smart screen's Dagger component does not compile. Wherever it needs the screen's view type (the builder field and its setter, the builder check in build(), the view provider, and the impl constructor and initialize method), it names SmartContract$View. In source, the view is the nested View interface inside SmartContract, so that name does not resolve. The component should refer to the view interface correctly so the module builds again and the Smart screen can be wired up. Its behaviour must stay as it is: null views are refused, and build() fails if either input is missing.

DaggerSmartComponent builds SmartComponentImpl from two inputs, an AppComponent and the screen's view. The Builder stores the view through view(), which rejects null with Preconditions.checkNotNull. build() then calls checkBuilderRequirement on the view and then on the AppComponent. The impl's initialize method creates the repository, Gson and application providers and the view provider that feed SmartModel and SmartPresenter. Every place the view type appears, it is written as SmartContract$View and imported under that name. The contract keeps View as a nested member of SmartContract, so the source form is SmartContract.View. The dollar form is not something I can rely on javac to resolve, which is why the file fails to compile.

The fix is to import SmartContract itself and use the qualified nested name SmartContract.View everywhere: the builder field, the view() parameter, the class literal passed to checkBuilderRequirement, the Provider type argument, the constructor and initialize. I could instead import the nested interface directly and write plain View. I'd rather not, because a bare View in an Android package is easy to confuse with android.view.View, and SmartContract.View is unambiguous. It also matches what the Login, Scan, AddGroup and Payment components are getting in the same sweep.

This is a rename only. The checkNotNull call and the order of the builder checks, view first and then appComponent, stay exactly as they are, and so does the provider wiring. Other components in this package probably carry the same pattern, and each needs the same treatment. Any one left behind will still fail the build, so I'll search the package for remaining dollar-style contract names. A test should confirm that building with both inputs yields a component, that passing null to view() throws, and that calling build() without a view throws an error naming SmartContract.View.